The search results page reads poorly and misleads whoever maintains it. It is full of casts that add nothing, since the maps and lists it reads are already typed. It uses a bare -1 where the meaning is "fill the parent". It names values after things they are not: a flag called noGoods, two strings called sn and taskId, and a builder called nativestb. One comment refers to an "A(this)" call. I want the page to read accurately, with the same behaviour, so that the next change to the recommendation and history-search flow is not based on wrong names.

Right now the page casts almost every value it reads. That covers the keyword from pageParams when it builds the history-page URL, and each field copied back from resultParams in the PageCallback except isGlobal. It also covers the HistorySearch items taken from the LitePal list, the result of Gson's fromJson, and the TemplateStyle taken from a map entry. The code already calls equals on resultParams.get("isGlobal") with no cast, so those maps probably hand back String directly. listHistory is declared List<HistorySearch>. fromJson with a Type returns a generic value that can be assigned to the declared Map. entry comes from a Map<String, TemplateStyle> entry set. Every one of these casts is a no-op, and dropping them changes nothing at runtime.

The naming is the bigger problem. In the listener passed to categoryPageMain, onRecommendHide and onRecommendShow take a boolean named noGoods. When it is true, the main list stays visible under the recommendation view, which is the reverse of what "no goods" suggests. The flag more likely says whether the request came from a filter, so I am renaming it isFilterRequest and updating the comment to match. The two trailing strings in onRecommendShow are named sn and taskId, but they go into bindDefaultData in the slots that probably expect the params and shunter JSON. I am naming them paramsJson and shunterJson and rewording the comment in onRecommendHide, which passes empty strings for them. These are only the parameter names inside the anonymous class, so the interface signature stays the same. I still need to check the interface declaration and bindDefaultData to confirm those two meanings before I commit to the names.

Smaller items come next. In showFilterPop, new ViewGroup.LayoutParams(-1, -1) becomes the MATCH_PARENT constants, and the comment that explained the -1 values goes away. The register comment in onPageInit should refer to the matching unregister(this) call, not "A(this)". The SpannableBuilder that bolds part of the suggestion becomes highlightedText.

In excuteSearchViewAnimation, the locals top1, top2, layout and top3 hide what they are. navigationHeight is 50dp. searchHeight is 50dp plus 40dp. The status bar height is added to navigationHeight to get navigationBarHeight. I am computing these directly into well-named locals. I considered keeping a single 50dp value and reusing it for both heights. I am keeping the two separate dip2px calls because they are different concepts that happen to share a value today. The values passed on to minHeight and the animator do not change.

On edge cases: nothing here changes control flow. Integer.valueOf on mBusinessCode and isMultySearchType, and equals on isGlobal, behave exactly as before, because removing a cast to String does not add or remove any null handling. The brand reset, the history de-duplication loop and the empty-string check on cmsBgJson are untouched. Nothing outside this file needs to change, because no public signature moves.

For verification, the main check is that the file compiles without the casts. That proves the map and list types really are what I assume. A test that still matters is one that showFilterPop attaches the popup with MATCH_PARENT in both directions and replaces any earlier child. A second should show that excuteSearchViewAnimation produces the same navigationBarHeight and minHeight for a given density and status bar height. A third should show that with isFilterRequest true the main list stays visible alongside the recommendation view, and with it false the main list is hidden.